On the bridge connection screen, a long press on a bridge that the network search just found opens the "forget this bridge" dialog, even though that entry is not a stored bridge. Confirming could remove the wrong stored bridge. A long press should only offer removal when the list is showing the remembered bridges. On search results it should do nothing.

Today onItemLongClick in BridgeConnectionActivity always builds the removal dialog and acts on the tapped position. onItemClick decides which list is on screen by checking whether discoveredBridgesResults is empty. That check is only a guess about what the list view holds, and the long-press path has no check at all. So after a search fills the list through BridgeDiscoveryResultAdapter, a long press still offers to forget KnownBridges.getAll().get(position), which may be unrelated. I'll tie both handlers to the adapter actually set on the AdapterView. The list means stored bridges only when it is a BridgesPreviouslyDiscoveredAdapter. The long press returns true early for anything else, so the event is consumed and no dialog appears. Reading the adapter is more direct than keeping the results-size proxy, which can drift from what is displayed.

The test remembers one bridge, launches with searching halted, triggers discovery, and waits until the adapter is a BridgeDiscoveryResultAdapter with one entry. It then fires the long-click listener and asserts that the latest dialog is the same one as before, so no new dialog appears.